The test suite has two separate fake phone galleries. The materials test declares its own media-store provider that records only the saved file paths. A helper class used by the poster test declares another one that records the full inserted values. They do the same job in slightly different ways. Tests that check whether saved images reach the gallery should share one fake, set up the same way and cleared before each use. That way each test sees only the entries it produced, and the next test that needs the gallery can use the fake directly.

Right now the materials test defines a nested Gallery content provider. It is registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider, and its insert appends the DATA column string to an instance list. The test then reads gallery.files.get(0) to find the saved image on disk. Separately, Device has a static gallery() helper and its own Gallery provider. That one keeps a static list of whole ContentValues, clears it on each call and re-registers the provider. PosterTest uses it. The two fakes exist because Robolectric's own media store refuses file paths, while a legacy-storage app targeting 28 registers a path. That reason is still valid. The duplication is the problem.

I'll move the Device version into AppTest as a protected static gallery() with its Gallery provider, since both MaterialsTest and PosterTest extend AppTest. I'm keeping the Device version and not the materials one because recording full ContentValues is more general: a test can inspect any column, not just DATA. The list is static, so clearing it inside gallery() matters. Otherwise entries from an earlier test would leak into the next. The provider instance is recreated on each setup, but the list outlives it. The javadoc should say that the helper returns the entries added from now on.

Then MaterialsTest drops its nested class and the now-unused imports (ContentProvider, ContentUris, Cursor). It reads the path as gallery.get(0).getAsString(MediaStore.Images.Media.DATA). PosterTest calls gallery() instead of Device.gallery(). Device loses the helper and its imports, including ArrayList and List. Other Device callers probably don't use it, but that still needs a look. The existing assertions stay the same: after "保存成功", the first recorded entry's DATA path points to a non-empty file.